Converting the German name "Vereinigtes Koenigreich (Grossbritannien)" to an ISO 3166 code does not give "GB" (alpha-2) or "GBR" (alpha-3), although the alias "England" does. Both conversions should recognise this full official name so that UK addresses get the right country code.

In StringHelper, both country-name converters compare the input with equalsIgnoreCase against a list of German names. The UK entry in each is the literal "Vereinigtes Koenigreich (Grossbritannien))", which has an extra closing parenthesis. No real input carries that typo, so the correctly spelled name never matches this check and falls through to whatever comes later in the method. The same bad literal is copied in both the alpha-2 method and the alpha-3 method, so both need the same fix.

The least risky fix is to remove the stray parenthesis from both literals. I could add trimming or a more lenient pattern match, but nothing else in the lookup works that way, and that would change behaviour for other entries. Matching stays case-insensitive. The test should check that convertCountryNameToIso3166Alpha2 returns "GB" and convertCountryNameToIso3166Alpha3 returns "GBR" for the exact name "Vereinigtes Koenigreich (Grossbritannien)".